Flavour-specific behaviour in the menu screen is decided by comparing two hard-coded string literals instead of asking which product flavour is being built. The check always gives the same answer, whatever flavour is compiled. In the demo build the tabs never take the company action colour, and in the coffeeshopb build the menu never comes from the in-memory store. Each flavour build should get its own intended behaviour.

Right now MenuSlidePagerFragment uses two branches that test whether the literal "coffeeshopa" contains "coffeeshopb" or "demo". Both tests are constant-false. So the menu always comes from LoadedData.getMenu(mContext), never from MenuStoring.getInstance().getMenu(). The tabLayout is never tinted with CompanyData.getActionColor either. The cause is that the flavour name was baked in as a string when it should be read at build time. The adapters, activities and UserInfoDialogFragment have the same pattern, each with a hard-coded literal. I'm fixing those alongside, and the remaining changed files probably need the same treatment.

My fix is to compare against BuildConfig.FLAVOR, which Gradle generates for every flavour, and keep the existing contains() semantics. That means any flavour whose name includes "demo" still matches, and I avoid changing matching rules at the same time. It also needs the BuildConfig import. A flavour-specific resource or boolean would also work, but it would spread the logic across more files. A test should build or run the demo flavour and check the tab background takes the action colour. It should also run coffeeshopb and check the menu comes from MenuStoring.